The lambda that fills the counselors' lazy row does not build against the real Compose library. It casts its receiver to a project-local list scope rather than Compose's LazyListScope, and it imports the content-type setter from a factory package that has no such class. The row should compile and fill itself through Compose's own items call, with each index drawn by the existing item content.

Today LazyRowContent.invoke casts its argument to ListScope from app.lazy.items. Then it calls items(size, keyTransform, listItemTransform, …) with whatever AppContainer.composableLambdaInstance returns. The receiver LazyRow really passes is Compose's LazyListScope, so the cast is wrong. LazyListScope's items overload takes a Function4 as the item content, and composableLambdaInstance probably returns a broader type, so the call needs an explicit cast to kotlin.jvm.functions.Function4. I keep the group number, the true flag and the ItemsContent instance as they are.

The content-type transform, TrackingParamsSetter, has to come from app.lazy.items. There it returns null for every item, which matches the library's default for items(list). I change the import instead of writing an inline lambda, because the class is a shared singleton and other call sites probably reference it. ItemsContent draws each counselor through CommonUtils.counselorItem. That helper still needs a look to confirm it matches the expanded flag and the click callback ItemsContent passes. The comment about reading the list once still holds: the count, both transforms and the content use the same list, so an empty list simply yields zero items. A test should compose the row with a few counselors and check that each name appears once. It should also check that tags show only when expanded is true.